When the sale-submission request returns no reply, for example after a network failure, the shop sale form shows the raw exception message instead of a clear result. The wanted behavior is that a missing reply to a submit shows a plain "报单失败!" failure toast, so the user can tell that the order was not recorded.

In onRequestDone, which runs on the UI thread, the code walks every requested name, including steps the background loop never reached. For the "submit" branch it calls str.equalsIgnoreCase("ok"). When str is null, that call throws. By the method comment, the catch then shows the exception message, which tells the user nothing useful. The fix stays inside that branch. I reverse the comparison to "ok".equalsIgnoreCase(str), which is null-tolerant, so a null reply simply falls to the else path. There I show "报单失败!" when str is null, and otherwise the server's text as before.

I'm not touching the other branches. That means I'm not adding a blanket null guard at the top, because other steps may handle null in their own way and I haven't checked them. A successful "ok" still resets the form and shows "报单成功!". I also update the doc comment to match. A test should feed a null reply to submit and expect the failure toast with no reset. It should also check that "OK" in any case still resets the form, and that a non-ok string is shown as-is.